The Javadoc on RouteOptions' keys is misleading. ROUTE_KEY points readers to "EdgeRouter.REPRESENTATIVE" rather than the key users actually set, REPRESENTATIVE_KEY. STYLE_KEY says style 1 makes rerouted ends "keep 5 more from their nodes", which is vague. Anyone configuring edge routing needs accurate descriptions of what these keys mean.

The ROUTE_KEY doc says the DataMap of segments is needed when edges share representatives, and it cites "EdgeRouter.REPRESENTATIVE". The representative key users actually register is REPRESENTATIVE_KEY, which is declared right below it in this class, so the reference should name that constant. The STYLE_KEY doc says that with style 1 the ends of rerouted pieces "keep 5 more from their nodes". That reads like a distance or margin from the node. As I understand the router, the style really raises the minimum length of the first and last segment of each rerouted piece by 5 while it is being routed. I probably should check the router code once to confirm this reading before I rewrite the sentence.

This is a documentation-only fix. The key string values stay exactly the same, so existing DataMap registrations keep working. No other code changes and no behaviour changes, so there is nothing for a test to pin. I keep the wording short and refer to sibling constants by their real names so readers can follow the links.